The column-removal confirmation in the text import toolbar passes a bare number as the dialog's default button and compares the answer against that same bare number. A reader cannot tell which button it means. The dialog codes should read as their button names, and the behaviour must stay exactly the same.

Today the column-removal handler calls Application.app.messageBox with MessageWindow.STYLE_YES_NO and a literal 2 as the default button. It returns early when the result is 2, and otherwise calls tiw.removeColumn(). The comment only repeats "a result of 2". In a yes/no dialog, 2 is the "no" answer, so the default is to keep the column. None of that is visible from the number. The same literal-code habit runs through the other dialog callers, so I am replacing the codes with the named MessageWindow constants across the project, not only here.

I use MessageWindow.NO for both the default argument and the comparison, and reword the comment to match. This adds no local constants or helper. Behaviour holds only if MessageWindow.NO equals 2, and I need to confirm that against MessageWindow before relying on it. A test should pin that answering "no", or accepting the default, leaves the column in place, and that "yes" removes it.